Notifications about property listings (for example new matches for a saved search) show no picture of a listing. We want such a notification to carry the photo of the first listing that has one, so people can recognise the listing at a glance. When no listing has a photo, or the photo cannot be fetched, the notification should still appear, just without the image.

DomainUtils holds static helpers that work on listing data, so a helper that picks a notification picture from a list of Property objects fits there. The picture to use is the first image in getDetailsImages(), as long as its getLargeURL() is not empty. I walk the listings in order and skip any with a null or empty image list or an empty URL. I download the first match with Glide's downloadOnly at SIZE_ORIGINAL and wait on get(). That gives back a cached File that the notification code can decode to whatever size it needs. I call get() because notifications are probably built off the main thread. The Javadoc has to say the call blocks, so no one calls it from the UI thread.

A null list returns null. InterruptedException or ExecutionException gets logged through Timber and returns null, so a bad image never stops the notification. I stop at the first listing that has a URL and do not fall through to later listings if it fails. That keeps the wait bounded. Callers still need a look to attach the file and handle null. Tests should cover a null list, listings without images, a first match that is skipped past listings lacking URLs, and null when the download fails.